The app's dark theme setting does not take effect: the theme stays the same whichever way the user sets it. The composed screen also needs to pick up language and theme changes while it is running, and new routes and startup checks must keep working.

In this onCreate helper, `lang` and `dark` are plain values read with `by` from the store flows via collectAsState. The language effect and the themed content are handed off to two helpers, MainActivityOnCreate11 and MainActivityOnCreate12, whose names make the wiring hard to follow. I plan to call `activity.ApplyLocale(lang)` directly inside `LaunchedEffect(lang)`, so the locale is re-applied only when the value changes. The content will go through the shared MainActivityContent, the same entry MainActivity is moving to.

MainActivityContent reads `language.value` and `darkTheme.value`, so it takes State objects, not raw values. I will wrap `lang` and `dark` with rememberUpdatedState. That gives each one a stable holder whose value follows recomposition, so the content's long-lived effects, the `LaunchedEffect(Unit)` blocks and the lifecycle observer, read current values rather than the ones captured at first composition. `openRouteState` is passed through unchanged. A test should check that flipping the dark preference changes SehatTheme, that a language change calls ApplyLocale once, and that a resume after a change sees the new values.